The adapter code in this area is hard to read because of leftover throwaway names. These include a local alias for the shared version-key map, generic locals like `str`, `num`, `b` and `i`, a field called `provider` that actually holds a grouper, and casts that add nothing. Tidy the names so each one says what it holds, with no change in behaviour.

In DateFileAdapter's bind, the icon signature logic copies the static `VERSION_KEYS` map into a local `versionKeys` and then uses that alias for the `get` and `putIfAbsent` calls. The alias is a plain reference to the same `ConcurrentHashMap`, so calling `VERSION_KEYS` directly makes the shared, per-package cache obvious and changes nothing. The putIfAbsent pattern stays as it is: if another thread stored a key first, that one is used, otherwise ours is. The joined date-and-time string is currently `str`. I'm calling it `deleteTimeText` so it reads as the text shown in `ride_num`.

The same cleanup carries into the sibling adapters. GroupAdapter's `provider` field and constructor parameter become `grouper`, and both `otherAdded` checks follow. Because the field is public, anything outside that reads `provider` still needs a look and must be renamed with it. The count strings become `countText`. ScanFileAdapter's `formatSize` gets `bytes`, `format`, `value` and `unit`. The explicit casts on `getView` go, which relies on it being generic in the return type. ViewTypeAdapter's `num` and `i` become `viewType`. There is no logic change. A test only needs to confirm that `formatSize` output and the displayed delete-time text are the same as before.